The upload-result and upload-time stats in ServerImageRepository no longer compile. The statistics reporter now exposes `recordEvent` instead of `reportEvent`. The two upload metrics need to keep being reported on every exit path so that upload success and error rates and latency stay visible.

The `finally` block in the upload method reports two events through `StatsManager.getInstance().getStatisticsReporter()`. One is "ServerImageHandlerUploadResult", carrying `result`, or "未知错误" when `result` is null. The other is "ServerImageHandlerUploadSpendTime", carrying `DurationFormatter.getDurationRange` of the elapsed time since `begin`. Both calls go through `reportEvent`, but the reporter API has moved to `recordEvent`. The Kotlin repository is being moved to the same `getStatisticsReporter().recordEvent(...)` form, also with `DurationFormatter.getDurationRange`. This Java file has to follow.

The fix is to rename the two calls and nothing else. The event names, the null fallback and the duration bucketing stay as they are, so dashboards keep the same keys and values. I'm not adding a compatibility shim, because the other callers are migrating to `recordEvent` directly. Both events must still fire on success, on early returns and on thrown exceptions. A test should use a fake reporter to check that exactly these two `recordEvent` calls happen in each case, including the "未知错误" fallback when `result` is null.